HomeActivity and the screens around it start activities and pages with bare numbers: request codes 50, 110, 70 and 20, and page types 0, 1 and 2. The same number has to match across several classes, and the code relies on comments to explain what each one means. If one copy changes and another does not, forwarding breaks without any error. Every such code should have one shared, named definition.

Right now HomeActivity.onActivityResult checks resultCode first. On RESULT_OK it sends requestCodes 50 and 110 to homeFragment and 70 to userCenterFragment. The image-picking path pushes SendImgActivity with request code 20. These numbers only work because HomeFragment starts its children with 110 and 50, UserCenterFragment uses 70, and TimeReplyActivity also uses 20. Comments are the only thing tying them together. BabyListActivity has the same problem: it passes 0 and 1 to its click listener, which must match USER_LIST and RELATION_LIST. HomeFragment also passes 0, 1 and 2 to switchFragment and CommonMethod.setBundle.

I'll refer to the shared constants group, AppConstants.PARAM, from each caller and receiver, and import it where needed. Giving each class its own private constants would not fix anything, because the same value still needs to be written in two places. The switch cases in HomeActivity and switchFragment need compile-time constants, so the PARAM fields must be static final ints. Their values need to stay what they are now: 50, 110, 70, 20 and 0–2. HomeTimeFragment reads the page type back as pageType and probably compares it to numbers, so that still needs a look. The same goes for other users of these codes, such as BabyListActivity's own onActivityResult. A test should check that results for the add-baby and browse-baby codes still reach HomeFragment, and that the user-center code still reaches UserCenterFragment.